The PayCorp payment-complete step breaks when the server's reply is not what we expect. A successful response with an empty body can fail to lead anywhere. A 4xx or other failure response with a body that isn't valid JSON, or that has no error code, can crash the app instead of showing an error. Pressing cancel on the retry dialog also leaves the dialog open while we move to the main screen. Customers should always reach either the success screen or a readable error message, and leaving the retry dialog should close it cleanly.

Right now `onPostExecute` parses the body with Gson based on the status code. For 2xx it hands whatever `fromJson` returns into `onPaymentSuccess`, and Gson returns null for an empty body. How `onPaymentSuccess` handles null in this class still needs a look. In the sibling task, a null response means no navigation at all, so here it is probably the same or worse. For 4xx, and for anything outside 200–599 such as 3xx, the body is parsed as `ErrorResponse`. A non-JSON body, like an HTML error page from a proxy, makes `fromJson` throw `JsonSyntaxException`. Even when parsing works, `onPaymentFailure` calls `errorResponse.getCode().equals("E6012")` directly. That throws if the response itself is null (empty body) or if the JSON has no `code` field.

I want the fix where the data enters and where it is used, not a rewrite of the flow. On success I substitute an empty `PayCorpPaymentCompleteResponse` when parsing yields null, so an empty 2xx body still counts as success. On failure I catch only `JsonSyntaxException` around the two `ErrorResponse` parses and treat that as a null response, rather than catching every exception. Then `onPaymentFailure` has one guard at the top: a null response or a null code maps to `R.string.internal_error`. The existing E6012/E6011 mapping stays unchanged for real codes. Checking for an empty string before parsing would not cover malformed JSON, and a guard in one place is simpler than null checks at every caller.

The retry dialog's cancel listener calls `startMainActivity()` without dismissing `retryDialog`, which probably leaks the window when the activity goes away. I dismiss the dialog first. The same issues exist in the NMI, JalrivikPgw and Apriva complete tasks, so they get the same treatment to keep behaviour consistent.

Tests should cover these cases. An empty 2xx body should reach the success path. A 4xx with an HTML body and a 4xx with empty JSON should both show the internal error text without crashing. A 302 with a garbage body should behave like a 4xx. A 4xx carrying E6012 should still show the `checkout_payment_apriva_not_supported` message. Pressing cancel on the retry dialog should leave no dialog showing.